The album list adapter has names that mislead anyone reading it. A private polling task is called DownloadWebPageTask, yet it downloads nothing: it waits until the user has set the security lock and then retries hiding the chosen album. The thumbnail task's doInBackground names its argument array "strings", though it holds a String bucket id and an int position. The comments that refer to the polling task repeat the wrong name. The names should describe what the code does, so that the hide-album flow is easier to follow and change. Behaviour must stay exactly the same.

At present, picking "Hide" from the album option menu stores the album index in the field pos and calls hidePhoto. When no lock exists yet, the code starts DownloadWebPageTask on AsyncTask.THREAD_POOL_EXECUTOR and then opens SecurityQuestion. That task captures data.get(pos) when it is constructed and polls until the lock values are saved, so it can hide the album afterwards. Nothing about it touches the web, so the name is probably a leftover. Separately, doInBackground(Object... strings) casts strings[0] to String for bucektid and unboxes strings[1] to int for position. That name hides the fact that the second element has to be an Integer.

I'm renaming the class to WaitForSecurityLockTask, which fits the comment already above it. I'm also renaming the varargs parameter to params, the convention that the sibling task in AlbumFragment is moving to as well. I considered a fuller cleanup, such as passing the position into the task rather than reading the shared field pos, or fixing the bucektid spelling. That would change behaviour or widen the scope, so this stays a rename only. The executor choice, the field-initializer capture of data.get(pos), and the casts all stay the same.

The class is private, so every reference is inside this adapter: the executeOnExecutor call, the comment on pos, and the comment in the menu handler. All three need the new name. A search for DownloadWebPageTask afterwards should come up empty. A test can only confirm that nothing changed: choosing Hide with no lock set still opens SecurityQuestion and hides the selected album once the lock is saved, and thumbnails still load for each bucket.